In the friend list screen, pulling to refresh does not always replace the list. If the page counter has moved on by the time the refreshed data arrives, the new rows are appended to the old ones and duplicates appear. Also, when a load-more request returns an empty page, the list never shows that there is nothing more to load. A refresh should always reset the list, and an empty later page should end paging.

Right now resultT decides between friendListAdapter.setDatas and updateDatas only by checking whether begin == 0. The refresh listener sets begin to 0, but loadData runs later through a delayed Handler post, and the load-more path probably advances begin. So by the time the refreshed page arrives, begin may no longer be 0 and the result is appended. I don't want to guard the shared counter from every path that changes it. Instead I'll record the intent: a refreshPending flag set in onRefresh and cleared on the next result. Combining it with begin == 0 into a firstPage check keeps the initial load working as it does now. The trade-off is that whichever result arrives first clears the flag, which is probably fine for a single in-flight request.

The other gap is that resultT does nothing when the list comes back empty. For a later page, a non-null empty list should call binding.friendList.noMoreLoading(). A null list, or an empty first page, keeps today's behaviour. A test should cover three cases: a refresh while begin is non-zero replaces the data, a refresh returning empty does not call noMoreLoading, and an empty page after the first ends loading.